The Xtype class and a few small helpers around it are full of single-use local variables that are assigned and then returned on the next line. Examples are `val res = …; return Xtype(res)`, `val data = when(...)` followed by `return data`, and a repeated `val nbits = dType.valueNBits` in every branch. They add nothing except noise and make the real logic harder to follow. I'd like these spots to return their expression directly, with behaviour left exactly as it is: same results, same exceptions, same equality and same hashing.

Almost every method in Xtype follows the same pattern: compute something into a local and return that local on the next line. `ml0` assigns the if-expression with its `MAX_ML` fallback to `ml0` and returns it. `withSignedness`, `withMl` and `withBits` build `res` and wrap it in `Xtype`. `equals` collects the four-field comparison into `allMatch`. The `perAxis`, `perTensor` and `perElement` factories each build `dtype` and wrap it. The sign-dispatching factory, `removeBatchAxis` and `createQuantDataFromDtype` each assign a whole `if` or `when` to `res` or `data` before returning it. None of these locals is read twice or used for debugging, so they only make each method longer.

Kotlin's `if` and `when` are expressions, so I can return them directly. For the wrappers I can pass the inner call straight to `Xtype(...)`. In `createQuantDataFromDtype`, each branch apart from `Dfloat` and `else` reads `dType.valueNBits` into `nbits` just to pass it once, and the LUT branches name an intermediate `valueSign` only to call `.copy(nbits = dType.tableNBits)` on it. I'll inline both, so the LUT branches become a single chained call. The comments on the LUT branches and on the per-tensor and per-element axis stay, because they explain choices the code alone doesn't make clear.

I thought about going further and collapsing some methods into expression bodies with `=`, as `matchesShape` already is. That changes the look of many signatures, and where a comment sits inside the body it reads awkwardly after the `=`. Keeping block bodies with a direct `return` is the smaller step and leaves the comments where they are. I'm also not touching `hashCode`, `qTypeFromMinMaxList` or the `removeBatchAxis` branch bodies beyond their outer assignment.

Order of evaluation is what I need to watch. In `equals` the `&&` chain keeps its short-circuiting and its `ml.size <= 1` escape for the axis. In `withMl`, `withMl(newMl)` is still applied before `withMlAxis(newMlAxis)`, which matters given the comment about applying them together. In `removeBatchAxis` the `when(val dtype = uniDtype)` subject binding stays, because the branches use the smart-cast `dtype`. In `createQuantDataFromDtype` the `else` branch still throws the same RuntimeException with the dtype in its message. In the factory, exactly one level still gives a per-tensor type, and a float sign still wins over the level count.

The same tidy-up applies nearby. In `QuantUtilsKotlin` a `return` sits inside the branch of a `return if`. It does no harm, but it reads as a mistake, so the branch should just yield `tempML`. `FeSerializationInfo` checks `simdAxis != null` a second time inside a block that already checked it. `UniLayerConst.toTensor`, `getTensorEntries` and `addValue` have the same assign-then-return shape. I'll keep their explanatory comments and turn the KDoc-style block inside `getTensorEntries` into a plain line comment.

Since nothing is meant to change behaviour, the tests should pin down what could slip. `ml0()` on a float Xtype should return `MAX_ML`. `equals` should treat a per-tensor type and a one-entry per-axis type with different axes as equal. A LUT dtype's QData should carry `tableNBits`, not `valueNBits`, along with the sign and ml from its ranges. A per-axis dtype with a positive axis should have it lowered by one after `removeBatchAxis`. The factory should return per-tensor for one level, per-axis for zero or several, and the float type for `QtypeFloat`. An unknown dtype should still raise the "unexpected Qinfo type" error.